The discovery job tests say nothing about paging. Asking the ranking, a category list or a tag list for the next page could re-request items already loaded, and nothing would catch it. The ranking and the category list page by how many items are loaded; the tag list pages by the last product's cursor. I want a test that loads each list, asks for one more page past the end, and confirms nothing is duplicated or reordered. The category-list test's name also promises resorting, which it should not claim. Timeouts should show the view model's last API error.

Right now the discovery tests load the ranking, the category list and the tag list once, and then check only what is on the first page. Nothing calls loadData a second time. A wrong offset or cursor would append the same products again, or reshuffle the ranking, and no test would fail. Separately, categoryListShowsTheCategorysProductsAndBannersAndResortsOnANewOrder names a resort. I only want the name to claim what the test pins down, so I'm cutting it back to the products and banners.

The new test loads all three view models and waits for the sizes the fake server gives: six in the ranking, three in the fashion category, three for tag "t1". Each list is then already at its end, so the next page should add nothing. That makes waiting hard, because the list size never changes. I can't wait on the list, so I watch loadingState with observeForever, attached before calling loadData. I wait until a true has been seen and the last value is false. That means the call was actually made and collected, and I'm not just reading stale state.

Then I assert the results. The ranking ids stay in the order p5, p4, p1, p2, p6, p3. The category list still holds three items with three distinct ids. The tag list still holds three. Checking the distinct count separately from the size makes it clear whether a failure came from a repeated id or from the wrong number of items. When a wait times out, a bare "until" message tells me little. So I'm wrapping until in a small waitFor extension on BaseMviViewModel that puts pagedState.apiErrorData into the message. A failing request then shows up directly in the timeout text.